The video player view refers to its player, listeners, media sources, assertions, logging and preferences through terse letter-coded names such as `n_2`, `j1_2.a_2`, `pa.a_2.g`, `w1.e` and `r2_2`. Nobody can tell what a call like `player.G()` or `e0()` does without guessing. The sibling player views have the same problem. I want this view to use the player library's and the app's descriptive public names, with playback, gestures, history, speed and error handling behaving exactly as they do now. The goal is that the view can be read, reviewed and safely changed.

This view extends `PlayerView`. It implements a player event interface, currently spelled `j1_2.a_2`, and a control-visibility interface, `PlayerControlView.d_2`. It holds the player as `n_2`, created through `o_2.a(context)`, and keeps a data source factory typed `oa.j_2.a_2`. It overrides callbacks named `L`, `C`, `Y` and `b`. None of these names says what it is. I can only work out from context that `L(boolean playWhenReady, int playbackState)` is the state-change callback, that `C(m_2 error)` reports playback errors, and that `b(int)` is the controller visibility change. The same holds for `player.G()`, which reads play-when-ready, and for `p(boolean)`, `T()`, `d(h1_2)`, `j()` and `E()`. The guard helper `pa.a_2.g` behaves like a state assertion, and `pa.a_2.e` like a null check.

The need is readability and maintainability, not new behaviour. So I want a strict rename onto the library's public API. Each opaque symbol maps to its descriptive counterpart. The player becomes `ExoPlayer`, built with `SimpleExoPlayer.Builder`. The listeners become `Player.EventListener` and `PlayerControlView.VisibilityListener`. The callbacks become `onPlayerStateChanged`, `onPlayerError`, `onSeekProcessed` and `onVisibilityChange`. The guards become `Assertions.checkState` and `checkNotNull`. The factory becomes `DefaultDataSourceFactory`, with `Util.getUserAgent`, and time formatting becomes `Util.getStringForTime`. `PlaybackParameters` replaces `h1_2`, and the error code is read from `error.type`. The controller hide call `e0()` becomes `hideController()`. On the app side, `r2_2` becomes `PrefsStore` with its `PrefsEditor`, and `w1` logging moves to `android.util.Log`.

One alternative comes up. Another player view builds a `MediaItem` and calls `setMediaItem` followed by `prepare()`. This view instead prepares a source built by a `ProgressiveMediaSource.Factory` directly. I will keep that shape, `player.prepare(factory.createMediaSource(url))`, rather than switch this view to media items in the same change. Doing both would mix a rename with a behavioural change to how the source is loaded, and seek-to-history ordering after prepare is sensitive. For logging, both `w1.e` and `w1.c` will go to `Log.e`. The URL-decode failure message keeps its text and tag. The restart path stays the same: state 4 still calls `seekToDefaultPosition()`, and any other state calls `play()`.

The callbacks are the main risk. Once the interfaces have their real names, most of their methods are probably default methods. An override that I misname would compile without `@Override` and then never be called. Every override therefore keeps `@Override`, so a wrong name fails to build. `onSeekProcessed` currently only forwards to the parent. It has to become `Player.EventListener.super.onSeekProcessed()`, because a plain `super` call would target `PlayerView`. Every assertion site keeps the same condition expression, so the same nulls still trip.

Other player views, including `ShortVideoPlayerView`, `ExoVideoPlayer` and `ExoVideoPlayerAboutMine`, use the same letter-coded player types. They get the same mapping so that the code base is consistent. Callers of `getExoPlayer()` and `getDataSourceFactory()` now receive `ExoPlayer` and `DataSource.Factory`, and those call sites still need a look. I also need to confirm that `PrefsStore` exposes `edit()` returning `PrefsEditor` with `putString`.

A test should pin down unchanged behaviour. It should check that state changes reach `onPlayerStateChanged`, and that the mobile-data prompt still re-pauses playback. It should check that an error's `type` reaches `showError` with the same codes. It should check that a speed selection sets `PlaybackParameters` with the chosen speed and updates the "X" label. It should also check that pausing saves a history entry keyed by URL, that double-tap in the ready state toggles play, and that controller visibility changes still drive the status bar in landscape.